ProgressSubscriber tracks whether it opened the loading dialog with an extra flag that always mirrors showDialog. The duplicate state makes the class harder to follow. It should decide on dismissal from the existing showDialog setting, with the same user-visible loading behaviour.

Right now onStart shows the "加载中..." wait dialog through DialogMaker when showDialog is true and also sets ownDialog to true. onCompleted then dismisses the dialog only if ownDialog is set. ownDialog is never set anywhere else, so in practice it carries the same value as showDialog once onStart has run. Keeping two booleans that must agree invites them to drift apart, so I'm dropping ownDialog and having onCompleted check showDialog directly. The constructors already set showDialog, so nothing else has to be threaded through.

The edge case is onCompleted running without onStart. With showDialog true, dialog would then be null. Under normal RxJava subscription onStart is probably called first, but I should confirm that no caller invokes onCompleted by hand. Whatever follows onCompleted in this class also still needs a look for dialog handling. A test should check two things: with showDialog true the dialog shown in onStart is dismissed on completion, and with showDialog false no dialog is created or touched.